When the SSE stream ends on the server's side, or a connect finds no network, nothing tries again. The live stream stays off until something else restarts it. It should reconnect on its own after the retry time, so users keep getting live events.

DelayedTask is the one Runnable posted to a Handler, and its kind picks the body. Today it only knows kind 10, the ProgressTicker tick. Any other kind throws IllegalStateException. So any retry that SseManager or EventStore posts with a new kind has nothing to run. I'm adding kind 13, which calls SseManager.connect() on the target directly for the no-network case. I'm also adding kind 14, where the target is an EventStore whose storage field holds the SseManager, for a stream that ended or failed. Keeping these inside the existing switch fits the shared lambda-group pattern better than a separate Runnable class.

A retry only happens if the end of the stream is actually seen. In MultiHandler, readUtf8Line probably returns null quietly at the end, so I'm switching it to readUtf8LineStrict. That throws EOFException, which reaches onFailure. The posting side in SseManager and EventStore still needs a look.

The test should cover both outcomes. A first stream sending "retry: 1000" then ending opens a second connection once the main looper idles 1000 ms. A second stream sending "event: close" leaves sseSession null.